The player card binding still refers to the voice UI state class as `bririvo.DemoVoiceUiState`, but that class is now named `DemoVoiceUIState`. So the binding no longer matches its base class and will not compile. The player binding should use the current class name everywhere, so the demo voice player card builds and binds its state again.

`PlayerBinding` imports `bririvo.DemoVoiceUiState` and uses that type in three places. `setVariable` casts to it when `BR.o` matches. `executeBindings` copies `mPlayer` into a local of that type before reading the accessibility label and selected state. `setPlayer` takes it as its parameter. The base class `BasePlayerBinding` now declares `mPlayer` as `DemoVoiceUIState`, with a capital "UI". The subclass's old spelling therefore no longer matches the field it assigns and reads, and the build breaks. The fix is a straight rename of the import and those three uses. Nothing about the behaviour changes: the `BR.o` check, the `0x3L` dirty mask and the `0x1` dirty bit set in `setPlayer` stay as they are.

I could instead add an alias or keep the old class name around. That would just leave two names for one state class, and the other binding files are already moving to their canonical names, for example `DataBindingComponent` and `ViewDataBinding.mapBindings` replacing `f_2` and `o_2.E`. Any other code that still imports `DemoVoiceUiState`, such as a fragment or adapter calling `setPlayer`, probably needs the same rename, and a project-wide search should confirm it. A test only needs to check that the module compiles, and that setting a player through `setVariable` with `BR.o` still updates the layout's content description and selected state.